The register button and the other login-screen components use opaque references like `ResourceIds2`, `w2.j_2`, `typography.d()` and `app.coroutines.buttonTextSize` instead of the normal Compose and Android APIs. That makes the code hard to read and maintain. The components should use the standard Material typography, the `R.string` resources, `TextAlign`, and the app's real theme and colour names, and they should look and behave exactly as they do now.

Today RegisterButtonGroup builds one annotated Text from two parts: a prompt span in `colors.bodyText` and an action span in `colors.secondaryText`, with a plain space between them. Its text style comes from `MaterialTheme.typography.d()`, its alignment from `j_2.b.a()`, and its strings from `ResourceIds2`. None of those names says what it is. The alignment is probably center, the style is probably caption, and the two colours are the body and link colours. I'll use `TextAlign.Center`, `typography.caption`, `R.string.registerPrompt`/`registerAction`, `AppColors.textColor`/`linkText`, and `buttonTextSize` from `app.ui.theme`. I'm not adding any wrapper layer, because the real APIs already exist and an alias would only keep the indirection in place.

The two-span layout stays as it is, and the space is still appended outside both styled spans so it takes neither colour. TermsButton, SocialEmailDivider, OtpCodeFieldGroup and RegisterForm reference the same kind of names, so they need the same renaming in this pass. The parameter renames in the field composables mean their call sites need a look too. A screenshot or semantics test should confirm the button text reads "prompt action", with the action span in the link colour and the text centered. The rendering is intended to stay unchanged.